The invoker servant renderer's hover bob is written with hand-rolled maths. The degree-to-radian factor is spelled out inline, and the vertical lift carries redundant double casts. This makes the intent harder to read than it needs to be. The code should read cleanly and render exactly as it does now.

In the invoker servant's render pass, the bob offset is sin(tickCount * 0.076) * 1.5 times the factor (float)Math.PI / 180F. The pose is then translated up by (double)0.3 + (double)bobOffset before the 0.95 scale. Both casts are noise. 0.3 is already a double literal, and the float bobOffset widens on its own when added to it. The conversion factor is what Mth.DEG_TO_RAD names, so I'll use that constant and drop the casts. This matches the wider cleanup, where literal π values become Mth.PI and cast clutter goes away.

I'm not touching the order of the push, the translate and the scale. The lift must stay before the scale and inside the pose, so the offset is not shrunk and the fire overlay and hitbox are unaffected. The result should be the same or differ by at most float rounding. I'd want a check that the servant's height and bob look unchanged in game.